The shared helper class in the ads package is hard to read and maintain. It talks to Volley and Glide through cryptic single-letter types, fields and methods. It also starts a request queue's dispatcher threads by hand instead of using the library's own startup. The other ad code is moving to clearer, library-facing names, so this class should do the same while behaving as it does now.

Two small needs come with this:
- There is no way to set the separate toast context, even though the toast helpers depend on it.
- There is no single check for whether an activity may request ads right now.

Today the class reaches into Volley and Glide through names whose meaning is unclear. A cache entry is `b.b.c.a.a_2`, with fields `a` through `h`. A network response is `b.b.c.i_2`. The byte array pool is `b.d.a.l.n.a0.b_2`, and the buffered stream wrapper is `u`. The image header parser is called with `c(...)` and `b(...)`. The Glide request options are built with `.g`, `.k`, `.u`, `.j` and `.i`. Reading `buildCacheHeaders` or `parseCacheEntry` means remembering that `entry.b` is the etag and `entry.d` is the last-modified time. The comment in the catch block even has to explain what `n_2.d` does. I want every one of these to go through the public library types: `Cache.Entry`, `NetworkResponse`, `ArrayPool`, `RecyclableBufferedInputStream`, `RequestOptions`, `RequestBuilder` and `VolleyLog`.

The worst spot is `newRequestQueue`. It builds a queue and then copies the queue's own start routine by hand. It sets the stop flag on the existing cache dispatcher and network dispatchers and interrupts them. It then creates fresh dispatchers from the queue's internal fields and starts each one. That duplicates library behaviour and ties this class to the queue's private layout. Calling `queue.start()` gives the same effect: stop whatever is running, then start the cache dispatcher and network dispatchers up to the pool size. The network stays a `BasicNetwork` over `HurlStack`. The cache stays a `DiskBasedCache` built from the same cache-directory provider; only that provider's import moves. The application context still backs the cache.

The field mappings in `parseCacheEntry` need care, because a wrong one would quietly break cache expiry. The old `f` is the soft expiry, so it maps to `softTtl`. The old `e` is the final expiry, so it maps to `ttl`. `c` becomes `serverDate` and `d` becomes `lastModified`. `g` becomes `responseHeaders`, and the response's third field becomes `allResponseHeaders`. Data and etag map directly.

For image loading I keep the same intent. That means caching everything on disk, using the placeholder, and using `error` for both the error and fallback images. The fade-in animation goes through `GenericTransitionOptions.with`. Logging moves fully onto `VolleyLog`: "0" and "-1" still go to debug, and every other bad date goes to error with the exception. That drops the direct `android.util.Log` import.

I also add the two missing pieces. The class comment says the toast context must be set, but nothing sets it, so I add `setAppContext` and reword the comment to say the application sets both contexts at start. The ad manager and its strategies need one place that decides whether to request an ad at all. I write it as `canShowAds(Activity)`. It requires a non-null activity that is not finishing and is on a network, with the "REMOVE_ADS" preference off. The null check comes first, so a missing activity never reaches `isFinishing`. The call sites in the ad manager and fallback callbacks still need a look to make sure they use it consistently.

Tests should pin down the following:
- `buildCacheHeaders`: a null entry gives an empty map, and an etag-only entry gives only "If-None-Match". A last-modified of 1000 must give "Thu, 01 Jan 1970 00:00:01 GMT" whatever the device locale.
- `parseCacheEntry`: returns null without headers, and places soft and hard expiry in the right fields.
- `getImageOrientation`: a null stream gives -1, and a stream without mark support still reaches the parsers.
- `canShowAds`: returns false for each failing condition.